The toolkit has two overlapping choice-list types, ChoiceField and OptionGroup, each used by different screens. Callers, such as the payment form's reference menu, should all use the one ChoiceGroup type, so there is a single control to maintain and a headless UI test can exercise it.

PaymentForm declares its reference menu as a ChoiceField and builds it in buildUi from the title string, a type value of 4 and UiConstants.choice. It then calls populateMenu(false) to fill it. PagedListForm uses ChoiceField in the same way. OptionSelectionForm and SearchForm use OptionGroup instead, with Choice.MULTIPLE and Choice.POPUP. The same concept lives in two classes. I am moving every caller onto ChoiceGroup instead of keeping both types behind a shared base. For this form that means changing the field type and the constructor call, and keeping the same arguments.

ChoiceGroup probably needs to accept the type value 4 and the UiConstants.choice style. It also needs to support the calls populateMenu makes, and I still have to check those against its API. The subclasses that reach menuList, which is protected, need the same check. Elsewhere, SoftKeyBar's calls on ImageItem2 move from setLabel to setText. The new UiTest should confirm that a ChoiceGroup with appended labels lays out and paints on a form alongside a text field, and that the form's command reaches the command listener.